In the community article screen, and the same way in the collect screen, a comment or reply that the user sends or deletes can end up on the wrong article if they move on before the server answers. The success handling reads whatever article, comment, position and message type are current when the response arrives. By then the user may already have tapped comment or reply on another item. The new entry then gets attached to that other article, or the deletion is applied to its list. Each server response should update exactly the article and comment the user was acting on when the request went out.

Today `deleteComment` keeps only the `articleType` of the `CommentReply`. Its `onSuccess` callback reads `currentArticle.getCommList()` when the response arrives. `deleteCommentReply` also reads `currentArticle` itself. The send path works the same way. `createAddUserArticle` is built from `messageType`, `currentArticle` and `currentComment` at send time, but `onSuccess` calls `optionUserArticleSuccess`, which probably reads those activity fields plus `currentCommentPosition` as they stand when the callback runs. A comment notes that these fields come from the last `onComment` or `onReply`, so any tap during the network round trip changes them. The cause is mutable shared state read after an asynchronous wait.

For deletion the fix is simple. I capture the article in a final local before calling `ArticleConn.deleteComment`, use it in the callback, and pass it into `deleteCommentReply` as a parameter instead of letting that method read the field. For sending, the cleaner fix would be to change `optionUserArticleSuccess` to take the type, article, comment and position as arguments. That method's body still needs a look, because it may touch these fields in many places or in helpers. So I snapshot the four values before `MsgConn.optionUserArticle`. In `onSuccess` I save the live values, put the snapshot back in place, call `optionUserArticleSuccess`, and restore the live values in a `finally`. If the success handling throws, the user's newer selection still comes back. This keeps the change local and behaviour identical when nothing has changed meanwhile.

Edge cases: deletion still distinguishes type 1, which removes the comment and its replies, from type 0, which removes a single reply. Any other value still leaves the list alone. The swap-and-restore assumes the callback runs on the main thread, as UI callbacks usually do; otherwise the temporary swap could race with taps. If `optionUserArticleSuccess` deliberately updates one of these fields, the `finally` would undo that update, so I need to check for it. `CollectFragment` has the same pattern and gets the same treatment. There its deletion goes through `ArticleUtils.deleteCommentReply`, which already takes the article as an argument.

A test should start a send or delete with a stubbed, delayed connection. Before completing the callback it should switch `currentArticle`, `currentComment`, `messageType` and `currentCommentPosition` to another item, then complete it. It should check that only the original article's `commList` changed and that the four fields still hold the newer selection afterwards.